The view binding classes for our device screens, such as the device info binding, do not use the standard AndroidX view binding library. They implement an in-house binding interface from a local "binding" package, and they find their views through a helper on a class called AddToCollectionUiState. That class name has nothing to do with view lookup. Other bindings in the app use similar helpers from differently named packages. These classes should use the standard AndroidX view binding interface and lookup helper, so they can be read, shared and maintained like ordinary view bindings. Their behaviour must stay exactly the same.

Right now DeviceInfoBinding declares that it implements LayoutBinding from the binding package. Its static bind method walks a deep chain of nested null checks. At each level it sets id to the next resource id, calls AddToCollectionUiState.findChildViewById on rootView, and casts the result to the expected view type. The chain covers companionDeviceName, currentActivityLabel, device_beta_label, the included device_editable_name_layout, device_info_icon, the sync button and frame, the synced date text, deviceSyncErrorLabel and guest_device_label. The included layout is fetched as a plain View and handed to DeviceEditableNameLayoutBinding.bind. The root is cast to ConstraintLayout and passed in twice, once as rootView and once as deviceInfoConstraintLayout.

The problem is not in that logic. It is in where the interface and the lookup helper come from. A view lookup helper hanging off a UI-state class named AddToCollectionUiState is unclear and misleading. The package names also vary across sibling bindings: binding, layoutbinding, j3. That means the same idea exists in several places under different names. Everything these classes need already ships in androidx.viewbinding: the ViewBinding interface and the ViewBindings.findChildViewById static method. Moving to those puts these bindings on the same footing as any other view binding.

I considered renaming the local helper instead, or folding it into one local package. That would still leave a private copy of library code for us to keep in sync. A straight swap to the AndroidX types is smaller and clearer. I am keeping the nested-if structure, the order of lookups and the id bookkeeping exactly as they are. The comments in these files depend on lookup order. For example, the order decides which id gets reported when more than one view is missing, and changing it would change the failure messages. So only the import lines, the implements clause and the receiver of each findChildViewById call change in this file. The explicit casts can stay. They are harmless even though the library method is generic.

A few edge cases need care. The nested DeviceEditableNameLayoutBinding must move in the same step, because DeviceInfoBinding calls its bind method and both should implement the same interface. A missing child inside the included layout still has to throw from that nested bind with the child's own id, not with R.id.device_editable_name_layout. The cast of rootView to ConstraintLayout stays untouched. I should confirm that the library's findChildViewById searches descendants the same way the local helper did. Otherwise some ids that resolve today could come back null.

Other bindings change along with this one: GcmDeviceListItemBinding, AccountSectionMapshareBinding and DeviceEditableNameLayoutBinding. Some of them currently read ids from R.ViewIds rather than R.id, and those move to R.id as part of the same cleanup. After that I need to check the whole project for any remaining imports of the old LayoutBinding and AddToCollectionUiState. If nothing else uses them, they can probably go. The androidx.viewbinding dependency also has to be on the module's classpath.

For tests, I would inflate device_info and check that bind returns a binding whose fields are all non-null. The root and deviceInfoConstraintLayout should be the same object, and getRoot should return the inflated root. Then I would remove individual views and check that the thrown message names the first missing id in lookup order. I would add one case that removes a view inside the included layout, to confirm the error reports that inner id.